In MatchDialogClickListener.onClick, the local variable that holds the owner is named `dialog`, even though it is an OverlayPanel. The same method also builds a real AlertDialog, so the name is misleading. Rename the local so the code reads clearly, and keep the behavior exactly the same.

onClick copies `owner` into a local called `dialog` and switches on `actionId`. Case 0 dismisses the owner. Case 1 opens an AlertDialog chooser, but only when `itemViews` holds at least two entries. The chooser's entries come from `buttons`, and a ResetClickListener with action 3 handles the selection. Every other value calls `startWorker`. The trouble is that `dialog` is an OverlayPanel while an actual AlertDialog is built a few lines below it. A reader can easily think the chooser is dismissing itself or starting work. Naming the local `panel` matches its type and makes that confusion go away.

I could drop the local and use `owner` directly. I keep the local so the method still reads one snapshot of the field, the same as it does now. Nothing else changes: the size check stays `>= 2`, the title text, the toArray call and the ResetClickListener arguments all stay the same, and the existing comment still holds. No test needs new assertions, because behavior for every action value is unchanged.